HomeCategoryItem refers to the nested image-view type through a `$`-joined name, `TXImageView$TXImageViewType`, in both an import and a call. Nested types should be written in normal Java dotted form, the way other views that use TXImageView are being written, so the source reads consistently and builds.

Right now HomeCategoryItem imports `TXImageView$TXImageViewType` as its own class. When it fills with a banner, it calls updateImageView with the banner URL from PhotoZipSizeChooser, -1, and `TXImageView$TXImageViewType.NETWORK_IMAGE_ICON`. The `$` spelling is probably the binary name of a nested type. Java source should refer to it as `TXImageView.TXImageViewType`. TXImageView is already imported, so I can drop the separate import and qualify the enum through the outer class. That matches what is happening to HomeBannerAdapter, RankCard and CloudCardItem2, where the same type is written `TXImageView.TXImageViewType`.

I could instead add a direct import of `TXImageView.TXImageViewType` and use the short name. But qualifying through TXImageView keeps the file in line with its neighbours and adds no import. Behaviour should stay the same: the URL, -1 and NETWORK_IMAGE_ICON do not change, and the click listener is still replaced on each fill. A compile of this file is the main check. A simple test could confirm that filling with a banner still requests the network icon type and sets a click listener.